ArticleDescriptionFragment crashes when the device turns while an article's description is open. Android recreates the fragment, but its text was never saved, so it has nothing to show. The screen should come back without crashing, and tests should be able to simulate a device turn.

In AppTest, helpers build MainScreenActivity through Robolectric and keep each ActivityController in screens. No helper recreates an activity the way a device turn does, so a test cannot reach the case where ArticleDescriptionFragment is rebuilt without newInstance. That fragment keeps its text in a lateinit field, so onCreateView probably fails after recreation. I'm moving the text into the fragment arguments. I'll also switch the fragment to loadDataWithBaseURL so no character in the text is read as URL encoding, and make the same change in PromotionDescriptionFragment.

For the test side, I'll add turn, which finds the controller in screens whose activity is the given one and calls recreate. Finding it by identity, rather than building a fresh activity, keeps the saved state intact. I'll also add startedBy, for activities that one activity starts from another. The new test opens the description, turns the device, and expects the home tab with "Powiadomienia".